ProxyInstanceReleaser's constructor takes parameters named `j` and `i`, and `invoke` copies `kind` into a throwaway local before branching. Readers have to trace assignments to see which argument is the identifier and which is the kind. The class should read clearly, with behaviour unchanged.

Right now the constructor is declared with a long `j` and an int `i`, assigning `i` to `kind` and `j` to `identifier`. Nothing in the signature tells a caller that the first argument is the identifier. In `invoke`, the code copies `this.kind` into a local `i` only to compare it with 0. When kind is 0, it checks whether the Result's value is a NullPlaceholder and logs a failure with the identifier. Both are naming problems, not logic problems.

I'll rename the constructor parameters to `identifier` and `kind`, keeping their order and types. That keeps call sites working and leaves overload resolution untouched. I'll also drop the local and compare `this.kind` directly. The fields are final, so reading the field instead of a copy changes nothing. The log tag, the message and the result path stay exactly as they are. No other code needs to change. Existing tests of the release callbacks should still pass, and the one worth confirming is that kind 0 still logs with the right identifier.